The interstitial request type has moved and been renamed. It is now InterstitialAd in the adcache package. The Facebook AdMob interstitial adapter still imports the old InterstitialAdRequest from mediator.adcache and returns that type, so it no longer matches the base adapter and fails to build. Bring it in line with the other mediation adapters.

Right now FacebookAdmobInterstitialAdapter overrides createInterstitialAdRequest and declares an InterstitialAdRequest return type, imported from a mediator.adcache package. That path already differs from the mediation.adcache and plain adcache paths that the sibling adapters import. Those siblings are the Amazon, AdMarvel, Rubicon, Amazon DTB and Rubicon Fastlane adapters, and they are all moving to InterstitialAd from the adcache package. The base AdMobInterstitialAdapter probably now declares that return type too. An override that keeps the old type then either fails to compile or hides the contract.

The fix is just the import and the return type. The method body stays the same, including the getString("placement_id") call, which throws JSONException and fails the request when the key is missing. The method name stays createInterstitialAdRequest, as in the other adapters, so no callers need renaming. I still need to check that whatever the body builds and returns for Facebook is itself an InterstitialAd. A compile check is the main test, plus a case where a missing placement_id still throws.